The sell activity list paging source doesn't say what key a refresh should start from, so the sell activity list can't reload cleanly when the user pulls to refresh or the data is invalidated. A refresh should always restart from the first page of the selected filter.

SellActivityListPagingSource is a PagingSource keyed by String and loads ActivityListingTransaction items for an ActivityListingFilter. Its load catches failures and returns LoadResult.Error. The keys are next-page URLs handed back by the API, not page numbers or offsets. So I can't work out where a reload should begin from the anchorPosition in PagingState. There is no "previous" key to step back to, and picking a URL from a nearby loaded page would resume partway through, with stale cursors.

The cleanest answer is to override getRefreshKey and return null. Paging then calls load with a null key, which should mean "start from the first page". I'll add a short comment giving that reason and import PagingState. I still need to check that load really treats a null key as the first request for the filter. A test should pin down that getRefreshKey returns null whatever state it gets, and that a load with a null key fetches the first page.